On the permissions sheet (for example Nearby's Location sheet), tapping Allow never asks the system for the permission, and after a refusal, "Go to Settings" does not open the app's settings page. Both buttons only re-check the current state. Allow should bring up the system permission request, and the settings button should open the app's details page in system settings, so that a refused permission can still be granted.

In the presenter's `viewEventConsumer`, both `RetryClick` and `OpenSettingsClick` call `checkPermissions()`. That method asks `permissionRequester.checkPermissions` for the current result and lets the state it finds decide what is shown. Nothing in this path ever requests the permission or leaves the app, so the buttons look right but do nothing useful. I will give each event its own action. Allow gets a private `requestPermission()`, which calls `permissionRequester.requestPermissions` with this presenter as the caller, request code 1 and the single `permission.permission`. It first writes `true` into `sharedPreferences` under the permission's name, because the check probably needs to know a request was already made to tell a first-time refusal from one that should offer settings. The settings button launches an intent through `activityStarter`. The intent comes from `DeferredProviderFunction(0)`, an unclear name, so I still need to confirm that it builds the application-details settings intent. Dismiss stays as it is and still reports `Denied` upward.

The screen's `RevealTransition` currently passes `PermissionsRequestClickAction(events)` as `onShow`. That needs a look and probably has to go, so that showing the sheet does not send a click that would now fire a real request. A test should open the Nearby Location sheet, tap Allow, and check that the last request is for `ACCESS_FINE_LOCATION`. It should then deliver a denial, tap "Go to Settings", and check that an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` was started. A second test should grant the photo permission and check that the "Allow photo access" sheet does not come back.